Switching songs in the player screen misbehaves in several ways. When a song ends by itself and the next one starts, the next and previous buttons still step from the old song, so "next" can skip or repeat. Each song change leaves the old media player unreleased and adds another position-polling thread that never stops, and a paused player makes its thread spin without pausing. The colours taken from the album art also come from the artwork that was showing before. Song changes should free the old player, leave one polling thread, and keep the buttons and colours in step with the current song.

Right now `playSong` resets the old `mediaPlayer` only when it is playing, then replaces the static field with a fresh `MediaPlayer.create(...)`. The old instance is never released. It also never sets `currentIndex`. That works when the buttons set the index themselves, but an automatic advance goes through `playSong` without it, so next and previous keep counting from the stale song. I'll set `currentIndex = index` at the top of `playSong` so every path agrees.

For the player itself, I'll capture the previous instance before creating the new one and release it once the field holds the replacement. The polling thread is the harder part. Its loop runs `while (mediaPlayer != null)`, and since the field is never null again after the first song, each call to `playSong` starts one more thread that lives forever. Nulling the field would break the next song's thread. Instead, each thread captures the player it was started for and loops only while the static field still equals that instance. When a new song replaces it, the old thread drops out on its next pass. The `Thread.sleep(1000)` also sits inside the `isPlaying()` branch, so a paused or stopped player turns the loop into a busy spin. I'll move the sleep out so every pass waits. That also means an old thread notices the change within about a second.

The palette bug is separate but in the same flow. `onResourceReady` calls `applyPaletteColors`, which reads the bitmap from `albumArtView`. Glide only sets the drawable after the listener returns `false`, so the colours come from the previous artwork. Setting the drawable on the view first inside the callback fixes that without changing the palette code. Returning `false` still lets Glide set it again, which should be harmless.

A test should check several things. After next, the previous player's shadow state should be END. After a completion-driven advance, pressing next should go on from the song that is actually playing. After some waiting, exactly one thread whose frames belong to the activity's inner classes should remain.